The map converter's `Parser` grows its word buffer with a hand-written allocate-and-copy block. It also spells out the fully qualified `java.util.LinkedList` type for the saved-transform stack. Both are noisy next to the rest of the codebase, which is moving to standard library helpers and plain imports. Tidy these spots without changing parsing behaviour.

In the line-splitting loop, `buffer` is doubled when `length` reaches `buffer.length - 1`. The current code does this by allocating a new `String[]` of twice the size, calling `System.arraycopy` over the whole old length, and reassigning. `Arrays.copyOf(buffer, buffer.length * 2)` does the same thing in one call. It keeps the existing contents and leaves the new slots null, and the trigger condition stays exactly as it is. The old copy covered all of `buffer.length`, not only `length`, so `copyOf` matches it exactly. Another parser class already grows its buffer with `Arrays.copyOf`, so this brings the two into line.

The `saved` field writes `java.util.LinkedList` twice inline. I'll import `java.util.LinkedList` and use the short name. That also means adding the `java.util.Arrays` import. Nothing else in the file should need to change. Behaviour is unchanged, so a test only has to check that lines with more words than the initial 256-slot buffer still split correctly across a growth step, with the last word taken as the operator.